The comment screens can only read server answers wrapped in the nullable-data envelope. Because of that, the comment API carries a second copy of the "post comment" and "post reply" endpoints whose only purpose is to return that envelope. I want the screens to read the success code and message from any of the server's envelopes, so the duplicate endpoints can go and the original ones serve posting.

Today `XuSimpleResult`, `XuSimpleNullResult` and `XuSimplePage` are unrelated open classes. Each declares its own `code`, `message` and `isSuccess()`. `CommentScreen.run` casts every answer to `XuSimpleNullResult<*>`, so every call a `CommentKind` hands it must use that envelope. That is probably why `postComment` and `postReply` exist next to `addComment` and `replyComment` for the same paths. The real fault is the cast, not the endpoints.

I'll pull `code`, `message` and `isSuccess()` into one interface that all three envelopes implement, and have `run` cast to that. An interface fits better than a shared base class because the three classes keep their own constructors and `data` types (`T`, `T?`, `PageData<T>`) and stay open as they are. The constructor defaults and JSON field names don't change, so parsing should behave the same. A body that is not an envelope still fails the cast, just as it does now.

With that in place I can drop `postComment` and `postReply` from `CommentApi` and point `ComicComments.post` and `reply` at `addComment` and `replyComment`. I still need to check whether any other `CommentKind` or caller uses the removed methods. A test should pin down that `isSuccess()` is true only for code 0 on each envelope type. It should also check that a comment post answered with a non-zero code shows the server's message rather than calling `done`.